Closing screens through their close button relies on two separate listener classes that do the same job. The research screens use CloseActivityClickListener and the loot and leaderboard screens use ActivityCloseListener. There should be one shared close-click listener that every screen uses. That way the behaviour lives in one place and cannot drift between screens.

Right now ResearchBuildingActivity's bindCloseButton finds the "close_button" view through ResourceIds2 and attaches a CloseActivityClickListener that wraps a WeakReference to the activity. LootActivity and FightLeaderboardActivity attach an ActivityCloseListener built straight from `this`. Both listeners exist only to finish the owning activity when the button is tapped, so keeping two names is just duplication. I'm merging them into a single CloseClickListener. It has to accept both a WeakReference<Activity> and a plain activity, because the call sites pass both kinds and I don't want to rewrite the construction at each one. In this file the import changes and the listener is built with the same weak reference as before.

The other callers need the same swap: ResearchTreeDetailActivity, LootActivity, FightLeaderboardActivity (where the listener may also be shared with the show-loot button), and probably more. I still need to grep for any leftover references to the old names before deleting them. A test should confirm that tapping close finishes the activity for both constructor forms, and that a cleared weak reference doesn't cause a crash.